Robolectric tests that start audio playback can break later tests. A screen whose player is still playing keeps reporting from its own thread. If one of those reports arrives while the next test is being set up, it runs before that test's application exists. Each test should leave no player or playback service running, so tests stay independent and pass in any order.

Today the shared test base builds activities through `launch` with `Robolectric.buildActivity(...).setup().get()` and does not keep them. In `stopAppTest` it only stops the file server and calls `stopKoin`. Anything a test left playing keeps going. Its callbacks can then land during the next test's setup, before that test's `MyApplication` exists. The fix I want is for the base to remember every activity it launches and end their playback at teardown. The cleanest way is the one a user would take: click each screen's `player_close` view. That lets the normal code path stop the player and let its service be destroyed, so I don't reach into player internals. The lookup is null-safe because many screens have no player. After the clicks I call `waitFor { true }` so pending main-looper work, such as the service shutting down, runs before Koin is stopped.

The same kind of leak exists for downloads. In `AudioPlaybackTest`, once the download manager is idle the test should destroy the downloads service itself, as the system would. A useful check is to run the playback tests followed by any other test and confirm the later one sets up cleanly.